Several fields on Radio have names that do not match what they hold, which makes the channel and programme-guide code hard to follow. pageIndex is really the current minute of the day, channelList holds programme start minutes, and pendingUrl and lastUrl hold the selected channel's id and name. The fields should be renamed to say what they contain, with every reader and writer updated and no change in behaviour.

In ChannelListResponseListener, the part of now_time after the first space is parsed as "HH:mm" into minutes since midnight and stored in radio.pageIndex. Each programme's begin_time_short is converted to the same scale and appended to radio.channelList, across every channel and with duplicates kept. TimeTickRunnable sleeps for a minute, increments pageIndex, and sends message 3 once for each entry in channelList that equals it. RadioHandler then writes pageIndex into the first item as "nowTime". The names suggest a list page and a list of channels, which is misleading. pendingUrl and lastUrl have a similar problem: ChannelCheckClickListener needs a comment to explain that they hold a channel id and a channel name.

I am renaming them to minuteOfDay, programStarts, channelId and channelName. That is clearer than adding more comments to the old names. Because these are package-private fields, every use has to change together: this listener, TimeTickRunnable, RadioHandler and its class comment, EpgOpenClickListener, ChannelCheckClickListener and RadioTest. The comment in ChannelCheckClickListener that explains the old names is no longer needed. It is reduced to a note on what EpgOpenClickListener passes on. The parsing, the duplicate-friendly list and the once-per-match message sending all stay exactly as they are. The existing RadioTest should still pass once it sets minuteOfDay, which shows that message 3 still writes the current minute into the first item.